The repository fields in LoginViewModel carry misleading names. The TankerRepository is called settingsRepo, the UserRepository is loginRepo, the BuildingRepository is userRepo and the ReprintRepository is logRepo. Anyone reading code that uses the view model, such as the login result handler, sees "userRepo" clearing buildings and "settingsRepo" storing tankers. That makes it easy to wire the wrong table. The other view models have the same kind of mismatch. Each field and constructor parameter should be named after the repository type it holds, and behaviour must not change. Other vague local names should also read clearly.

LoginViewModel holds four public final repository fields whose names don't match their types. settingsRepo is a TankerRepository, loginRepo is a UserRepository, userRepo is a BuildingRepository and logRepo is a ReprintRepository. The local login path calls loginRepo.dao.findUser, and handleError calls loginRepo.dao.deleteAll to wipe the user table so no earlier user can match offline afterwards. Because the names are public, LoginResultHandler reaches into them directly. It inserts the logged-in user through loginRepo, replaces buildings through userRepo, replaces tankers through settingsRepo and clears reprints through logRepo. The worst trap is that "userRepo" already exists but means buildings, so a careless edit could delete the wrong table.

I'll rename each field and constructor parameter after its type: tankerRepo, userRepo, buildingRepo, reprintRepo. The constructor parameter order stays as it is, so whatever builds the view model, probably a factory or DI module, still passes arguments in the same positions. Still, any caller that passes them by name or reads the fields needs a look. The hard part is that userRepo changes meaning rather than vanishing, so the compiler won't flag old uses of it. Every reference has to be checked by hand against its intended table. In handleError I'll rename the parameter `it` to `error` and keep the rest of the body as is. In TankerEntryViewModel, TankerInListViewModel and ReprintListViewModel I'll apply the same naming idea: buildingRepo, inOutRepo, reprintRepo, plus clearer names for locals like tankerInOut1 and collection2. I'll also drop a redundant local alias of the repository.

Behaviour should be identical. A test should check that a local findUser match logs in with no network call, and that handleError sets loginError, clears loading, writes isLogin false and empties the user table, not the building table. It should also confirm that a successful login result deletes and inserts users, buildings and tankers in their own DAOs and clears reprints.